Several steps of account activation misbehave and nothing in the tests catches them. A user who signs in by e-mail while their phone is still unverified should get the phone activation screen showing their number in international form with a leading "+". Their e-mail and password should already be saved. A code sent by SMS should be picked up on its own. Once the e-mail code is entered, they should reach the welcome-back screen. The change-number screen should show the third-attempt message. Resending after too many wrong codes should keep working until its limit, then lead to verification support.

Right now signInByEmailRoutesEachUserState starts from a user already set to active, checks the main screen and the saved credentials, then flips the statuses one at a time. The pending-phone case comes third, just before the inactive case. It only checks that ActivationPhoneNumActivity opens and that one resend happens with a new phone code. It never looks at what the screen displays, never finishes activation, and checks pref_email and pref_password only for a fully active user. So it cannot catch the activation bugs: credentials not stored for a pending user, the number shown without its "+", the SMS code not being read, or e-mail activation not ending on WelcomeBackActivity.

I'll move the pending-phone path to the front of the test, because the user from apiServer.addUser is probably still pending activation and the natural order is to run one user through the whole journey. The test signs in and checks that tv_num reads "+201001234567". It checks that both prefs are set at that point. It waits for the automatic resend and its new code, then broadcasts an SMS holding that code. It expects ActivationEmailActivity, sets user.emailCode, types the code and presses btn_send, and expects WelcomeBackActivity. After that it sets status and emailStatus to active and keeps the existing checks. The prefs assertions are no longer needed there, since they are now checked earlier. I thought about adding a separate test for the journey instead. Reordering keeps one user's story in one place, and the later branches still reset the statuses they need.

The change-number test gets one more check: tv_second_attempt on ChangeNumActivity must show R.string.txt_tv_third_attempt. The wrong-code loop already ends on VerificationSupportActivity. After that I want to press btn_resend_again on the earlier activation screen and see user.resends reach 2. A second press should route to VerificationSupportActivity again, probably because a resend limit is reached. The edge worth pinning is that a resend still gets through once wrong codes have locked the user out, and that the next press goes to support rather than failing silently.

This goes with changes elsewhere. The social tests expire tokens before a resend and expect it to still reach the server. The sign-up helper checks that the phone field starts without an error. The main activity test checks the RTL rotation on the user guide pager. The app code behind all of these still needs its own fixes. My tests should pin the exact displayed number, credentials stored before activation, the chain from SMS to e-mail to welcome-back, the attempt message, and the resend counts.